The constructors of PersonalStickerAddItem and ImageStickerItem take their identifier in a parameter named color_id, and the Javadoc says the same. These are sticker items, not colours, so the name misleads readers and IDE hints. The parameter should be named for what it is: an identifier.

Right now both PersonalStickerAddItem constructors, the String-name one and the @StringRes one, take a first argument called color_id. They pass it straight to the AbstractIdItem super constructor as the item's identifier. The Javadoc @param describes it as "String to identify the item". Nothing about it relates to colour. The name is unclear, and it misleads anyone reading the signature or its tooltips. ImageStickerItem has the same naming in both of its constructors, so I rename there too and keep the two classes consistent.

The fix is a pure rename to id in the signatures, the super calls and the @param tags. Java parameter names are not part of the call contract, so callers don't change and behaviour stays identical. There is no new logic to test. The existing construction paths only need to compile and produce items with the same identifiers. Other AbstractIdItem subclasses probably deserve a quick search for the same leftover name.